When I pick a note (and a colour) for a 2x2 note widget on its configuration screen, the widget does not show that note afterwards; the choice seems to go nowhere. This happens both when setting up a newly placed widget and when picking a note just added from the widget's list. The chosen note and colour should be remembered for that widget and shown on it, otherwise the widget is useless for its one job.

Right now ConfigureNote2x2Activity holds a CalendarPreferences instance in its settings field, obtained in onCreate. On exit it writes the choice under "note" + appWidgetId with setString2, but only when currentNoteId isn't -1 and either the note or the colour differs from the original. The value is the colour followed directly by the note id, so colour 3 and note 42 give "342". The widget side probably reads its "note" keys through SettingsManager rather than CalendarPreferences, so the value is written to a store the widget never reads. That would explain why the choice vanishes. Rather than teaching the widget to read the older preferences class, I'll move this screen onto SettingsManager: getInstance(context) in onCreate and putString for the write. That keeps one store per key. The key name, the no-separator value format and the condition that guards the write all stay as they are. Whether anything else still reads "note" keys through CalendarPreferences needs a look.

Tests should go through the real path. Create the widget with Widget_Note2x2 instead of a bare AppWidgetProvider, and start the screen the way a host does, with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. Store an entry, wait for the list to load, pick colour 3, click the entry, and assert that the widget's tv_widgetnote2x2_content shows its text. The settings store outlives a test, so each test must remove its "note" + id key afterwards, or a later widget with the same id would show a stale note.